The compiler or static analysis flags two unnecessary casts in this dialog code. One is an int cast on a dialog width that is already an int. The other is a String cast on a format datatype element that is only placed into an Object array for message formatting. These warnings add noise and should go away with no change in behavior.

In build(), the dialog width comes from this.getSize().width, which is already an int field of Dimension, so the (int) cast does nothing. In FormatPanelInformation, the label text is built with Utilities.getText using an Object array that holds vOrdinal.elementAt(i) and vDatatype.elementAt(i). The second element is cast to String only to be stored as an Object again. Removing that cast has one side effect: if vDatatype ever held a non-String, the code would no longer throw ClassCastException there. The value would instead be formatted through the message machinery. I expect the vector holds Strings, so the label text should stay the same.

I'm dropping both casts rather than suppressing the warnings, because suppression would keep dead syntax around. No other code needs to change. A test should confirm two things: the dialog still never sets its width below 420, and each label still reads "argument N" with the same datatype text as before.